The sleep mode screen loads the saved bed and rise times from preferences, puts them into the start and end calendars, and formats them into the two time fields. The same block of code does this in two places: when the view is built and when the screen resumes on newer firmware. The copies can drift apart, so a fix to how saved times are applied or shown might reach only one of them. Please keep this in one place so both paths always load and show the times the same way, with no change to what the user sees.

Right now, the view-building code and the resume path each call getStartSleepTimeAndStopSleepTime. Each copy reads the four values from the returned array into startTime and endTime (hour then minute for each) and then calls WatchHelper.setTimeFieldFormatted for mTextViewBedTime and mTextViewRiseTime. The two copies are the same line for line. The resume comment says this reload replaces any picked but unsaved values. So a fix in one copy and not the other would give the user different times on a fresh view than on a resume, and that would be hard to spot.

I plan to pull the block into one private method on the screen, placed next to the code that writes the same preference keys. Both call sites will call it. I'm not going to fold the reload into the preference getter, because that getter only returns raw numbers, and keeping it free of UI work seems cleaner. I'm also not going to merge the two call sites into one lifecycle hook. They run under different conditions, and changing when the reload happens would be a change in behavior, not just a cleanup. The new method keeps the same order of steps: it sets the calendars first, then formats the fields, so the views still read the values just written.

One thing stands out. The guard on the view-building call compares two string literals, "newFc" and "alpinerX", so it never matches and that call never runs. I'm keeping the guard as it is so this stays a pure refactor, but it needs its own look to see what check was meant. The method reads the fields and calls getLatchedActivity, so it has to run after the text views are found. Both call sites already meet that.

Nothing else needs to change. A test should check that on resume with newer firmware, the two fields show the saved start and stop hours and minutes. It should also check that a picked but unsaved time is replaced by the saved one, and that the 23:00 and 07:00 defaults in the comment still show when nothing has been saved.